The wallet screen's two info dialogs are held in fields called walletRepository and giftRepository, and their button callbacks extend a permission-rationale base class. None of these names say what they hold or do, which makes the gift action handling hard to follow. Rename them so they describe the dialogs and the button click.

WalletGiftActionHandler reads two lazily created InfoDetailDialog instances from WalletFragment. For ordinal 1 it takes the call-admin dialog, which CallAdminDialogProvider builds but which sits in a field named giftRepository. For the gift details case it takes the dialog from GiftDetailsDialogProvider, which sits in walletRepository. The callbacks it attaches, CallAdminDialogCallback and GiftDetailsDialogCallback, extend PermissionCallback and override onPermissionRationaleAccepted. That is really a positive button press, and each callback dismisses its dialog and then calls callSupport. I'm renaming the fields to callAdminDialog and giftDetailsDialog and moving the callbacks onto a DialogButtonListener with onPositiveClick. I'm renaming rather than merging the two lazies, because each provider gives a differently configured dialog.

Behavior must not change. Each handler branch has to keep reading the same provider's dialog it read before, and the pairing with its callback has to hold, so each callback dismisses the instance it was shown on. Every reader of the old names needs updating, including the QrInvalidDialog click path in NotificationsClickListener, which calls helper. A test should check that the positive click on each dialog dismisses that dialog and then calls callSupport.